The image picker test only covers the simple case of picking one photo and committing it. Nothing checks that the picker enforces its maximum selection count. A user who opens the post screen's picker with a limit of one and taps a second photo should see the "select at most N images" toast. Their selection should stay at the single photo they picked first. We want a test that pins this behaviour down, so that a regression in the limit check, the toast text or the kept selection fails the build.

Right now the test class has a single test, picksPhotoFromMediaStore. It creates two empty files in the app's external DCIM directory, fills the fake media store with them, and opens ImagePickerActivityModify the way the post screen does, through startModiyfYangyang with setMaxCount(9). It then lays out the rv_images grid, clicks the check box of position 0 and commits. It asserts that RESULT_OK comes back with one entry, the newer file with mime "image". All the setup is inline in that one method, and the max count is hard-coded.

I want a second scenario that exercises the limit. The setup is the same, so I'll pull it into a helper that takes the max count and returns the laid-out picker. The newer file becomes a field, because both tests assert against its path. I'll also make a small static helper that clicks the check box at a given adapter position, since the new test needs two clicks. Copying the setup into the new test would work, but the two would drift, and the measure/layout step is easy to get wrong.

One edge case matters here. SelectionManager is a singleton, so its selection carries over between tests in the same run. If picksPhotoFromMediaStore runs first, its picked photo could still be in the list when the limit test starts. The test would then reach the cap a click early, or the order of the list would differ. So the helper clears it with removeAll() before opening the picker. I'm doing that in the helper rather than in a teardown so that every test using the picker starts clean, whatever the order.

The new test opens the picker with a limit of 1, checks position 0 and then position 1. The photos are newest first, so position 0 is the newer file. Three things should hold. The latest toast's text, read with ShadowToast, should be the select_image_max string, then the number 1, then the several_image string. Building the expected text from the resources keeps it independent of locale and wording. The selection should hold exactly one item. That item's path should be the newer file's, which shows the first pick was kept and the second refused, not swapped in.

No production code needs to change for this. I still need to confirm that the toast concatenation in the picker really is those two strings around the bare count, with no spaces. If not, the assertion has to follow whatever format the picker produces. The existing test keeps the same assertions and only calls the helpers now.